The canvas only knows that a key or the screen was pressed in the current frame. It cannot tell whether a key is still held, when it is let go, or where a finger went down and how far it has dragged. The list screens cannot scroll by touch, and held keys do not work. Floating effects over the board show only text, not prize or catch pictures. Prices appear as raw numbers with no grouping, and an amount the player cannot afford does not stand out. Screens drawn over the board do not dim what lies underneath, and there is no message box that reports back which prompt the player confirmed. The new list, profile, gift and fishing screens need all of these.

Today the canvas keeps one edge flag per digit in keyStates, set in keyPressed and cleared each frame by consumeKeys. The pointer path only stores pointerX and pointerY and sets pointerPressed. No keyReleased override exists, nor any pointerReleased or pointerDragged override. So nothing records a held key, a release, a start point or a drag. The scrolling list screens and the fishing loop that other parts of the project are gaining need exactly that state, and they read it from the canvas statics just as they read keyStates now.

For keys I keep keyStates as the press edge and add two arrays alongside it, indexed by the same toDigit mapping. keyHeld turns on in keyPressed and off in a new keyReleased. keyUp is an edge set in keyReleased and cleared in consumeKeys next to keyStates. For the pointer, pointerPressed now also records pressX and pressY and sets pointerHeld. pointerDragged updates the current position and raises a drag flag. pointerReleased drops pointerHeld, clears the drag flag and raises a release flag. Drag distance is simply the current point minus the press point. I deliberately leave pointerReleased and pointerDragged out of consumeKeys. The scroller has to see a release after a drag within its own update, so it clears them itself. That is why a single shared scroller instance lives here as scrollPanel, and the list screens probably all use it. One edge case: keyReleased runs outside the synchronized block that keyPressed uses. The writes are single booleans, though, so that should be harmless.

The floating effects loop currently casts every entry's first element to String. Catch and prize pictures can go into the same Vector if the draw loop checks for Image and draws it centred horizontally at the same offset. Then the countdown in at[2] and the removal stay shared. A parallel vector of images would have duplicated that logic. The new entry point accepts a kind and a delay for its callers, but for now it behaves like the text version.

Several small helpers also belong here because they need canvas state. The first is a repaint request that is guarded against a null canvas. Next is a message box whose OK button passes an id back to a ConfirmListener. It reuses DialogBox.showMessageWithAction and clears status, like showMenu does. Then comes an overlay that dims everything down to bottom with a half-transparent black row drawn through drawRGB with alpha, because plain fillRect cannot blend. Last is a second TextRenderer on the same face in red (0xd00000) for shortfalls.

Money formatting puts a dot between every group of three digits, counted from the right, and prefixes a minus for negatives. formatPrice joins the money and second-currency amounts with the GameStrings suffixes. If gold is unset, money is always shown, even at zero. In brief mode only the first amount that is set appears. ItemFactory.describeDetail already calls it in brief mode.

Tests should cover these points. formatMoney(1234567) must give 1.234.567. Amounts of three digits or fewer must carry no dot. Negatives must keep their sign. formatPrice has several cases: money only, gold only, both with brief off (joined by " + "), and both with brief on. A press followed by a drag and a release should leave the drag distance correct and the release flag set after consumeKeys. keyUp should last for exactly one frame, and keyHeld should remain set until release.